Two things on the video detail screen misbehave. When I pick an episode from the episode list dialog, the episode plays, but the episode strip under the player stays on the old tab. After that the strip and the player disagree, and "next" does not reliably go to the episode after the one I picked. Also, tapping a related video stacks a whole new detail screen on top of the current one. I want it to load in the same screen at episode 1. The video I am leaving should keep its episode and watch position in history so I can resume it later.

Today the episode dialog's item click updates mCurIndex, calls isNext(mCurIndex) and dismisses the dialog, but it never touches the ctlArea DslTabLayout. The tab strip keeps pointing at whatever episode was selected before. The existing test only checks that row 3 plays media 4 with the right title, so it never catches the mismatch. The next button probably works from state that the strip stays in step with. So after picking episode 2 from the dialog while the strip sits on episode 3, "next" can land on the wrong episode. The fix is to select the matching tab in the dialog callback with setCurrentItem(position, false). Passing false is likely what keeps that call from firing the strip's own selection handling and starting the same episode a second time. That is worth confirming against how DslTabLayout treats the flag.

For related videos, onItemClick builds an Intent to VideoDetailActivity with id, TYPEID and INDEX 1 and calls startActivity. Each recommendation therefore piles another detail screen onto the back stack. I could finish() the current activity before starting the new one. But the comment there describes opening a fresh detail screen, and making the activity singleTop with an onNewIntent that reloads in place keeps one screen and reuses the player. I will update the comment to say so. The launchMode change and the onNewIntent handling probably belong in the manifest and further down in the activity. Before reloading, the old video's progress needs to be written to history. Otherwise leaving it by way of a recommendation would lose the position the user reached.

An edge case is the timing of that history write. It has to capture the current episode index and the live playback position of the outgoing video before the data source is replaced. If it runs after the new source is set, the row for the old vod_id would record episode 1 at position 0, or nothing at all.

To test the in-place switch under Robolectric, I need real playback progress. I will add a watch helper. It gives ShadowMediaPlayer a 600000 ms media info, hands the JZMediaSystem a SurfaceTexture the way a device does once its surface is ready, and waits for the shadow player to reach STARTED. It then fires MEDIA_INFO_VIDEO_RENDERING_START, waits for Jzvd.STATE_PLAYING and idles the main looper for the requested milliseconds.

The related-video test picks episode 2 via tab 1, watches 90000 ms and clicks the first recommendation. It asserts that the started activity's launchMode is LAUNCH_SINGLE_TOP, then delivers the intent through controller.newIntent, since that is what the system does for a singleTop screen on top. It then waits for tvVideoName to read "宫墙柳" and checks that media/26/1.mp4 is playing with the title "宫墙柳 第1集". The history row for vod 24 must be single, with play_index 2 and play_position between 90000 and 91000, which leaves a little slack for looper ticks.

The dialog test starts with the strip on episode 3 via tab 2 and picks row 1 from the dialog. It checks that media 2 plays with the title "城市之光 第2集" and that the strip's currentItemIndex is 1. Pressing nextView must then play media 3 and move the strip to index 2. That pins down both the sync and the behaviour of "next" that users see.